When the lock bottom sheet is opened without a color theme or a type_change_password value in its arguments or saved state, those fields get reset to 0. They should keep their defaults instead, so the sheet does not pick the wrong theme or password-change mode.

In onCreate, state comes from the saved bundle if there is one, and otherwise from the arguments. Every int key is read with the one-argument getInt, which returns 0 when the key is missing. So colorTheme and typeChangePassword are overwritten with 0 even when the caller never set them. The old comment says a missing type_change_password ends up as 0, not -2. That suggests the field's initializer is -2, which stands for "not set", and 0 is silently turning it into a real mode.

The fix is to pass the current field value as the default to getInt for those two keys. The initializers then survive, and I don't need to repeat the constants here. Protection stays as it is, because a missing value meaning pattern is intended. I'll also update the comment. A test should build the fragment with empty arguments and check that both fields keep their initial values, while protection still reads as 0.